The activity base classes get their injection component from in-house helpers in the `injection` and `components` packages (`ComponentProvider`, `ContextUnwrapper`). We want them to use Dagger Hilt's own component access instead, so every injected activity base resolves its component the same standard way.

Right now `DorveRoBaseActivity`, from its context-available listener, sets `injected` and then unwraps `this` with `ContextUnwrapper`. It casts the result to `ComponentProvider`, calls `getComponent()`, casts that to `DorveRoActivityInjector`, and injects a `DorveRoActivity` obtained through the same unwrap. I want the lookup to go through Hilt's `GeneratedComponentManager.generatedComponent()`, with `UnsafeCasts.unsafeCast(this)` replacing the unwrap. The sibling bases get the same edit: options, audit log, medications, edit medication, add medication, refill, meeting and clipboard. That keeps all of them consistent, and once nothing imports the old helpers they can probably be retired.

The flag-before-inject guard and the hard cast to `DorveRoActivity` stay as they are. Any other subclass still fails at that cast. `unsafeCast` does no unwrapping. So `this` itself must implement `GeneratedComponentManager`, probably through the concrete activity or what Hilt generates for it, and that needs checking. A test should confirm that a `DorveRoActivity` gets its fields injected exactly once, even when the listener fires again.